In the flow layout, when no text size is set, the selected item's text comes out at a different size from unselected items on any screen where sp and pixels differ. On the feedback screen the selected category label looks wrong. Both should default to the same size.

Right now textSize falls back to 14sp: it converts that to pixels with spToPx, then back to sp with pxToSp. selectedTextSize reads the same fl_textSize attribute. When the attribute is missing, though, its fallback is (int) textSize, which is an sp value handed to getDimension as if it were pixels. pxToSp then shrinks it a second time. At 1x density the result happens to match. At xhdpi the selected size ends up smaller, and the int cast also drops any fraction.

The fix is to pass spToPx(textSize) as the fallback, so the value round-trips the same way textSize does. I could copy textSize directly, since the attribute is the same one. But keeping the getDimension call keeps the code shaped like the line above it and leaves room for a separate attribute later. When the attribute is present, both lines read the same dimension, so nothing changes in that case.

A test should run at a non-1x density such as xhdpi. It should open the feedback screen, pick a category, and assert that the selected and unselected labels ("产品故障" vs "功能建议") have equal textSize.